The setup in the confirm-screen tests launches the main activity twice before every test. The second launch happens only to read the save folder. One review-prompt test also spins up yet another main activity just to store a save count. The extra launches slow the tests down, and they can have side effects that muddy what each test checks. Each activity should start only when a test actually needs it.

In startApp, the test first calls Robolectric.setupActivity(ScreenshotMain.class) and drops the result. On the very next line it sets up a second ScreenshotMain, only to pass it to ScreenshotSettings.saveDir. The first launch adds nothing, because the second one already runs the start-up that sets the save folder. I'll drop the standalone call and keep the inline one. I'll add a short comment saying the launch is there for that side effect, so nobody removes it as dead code later.

In reviewPromptAtFiveSavesUntilNever, a whole main activity is created just to serve as the Context for ScreenshotSettings.setSaveShotCount. The application context from RuntimeEnvironment.getApplication() should be enough for writing a preference. It probably lands in the same shared preferences that ScreenshotConfirm reads when open() runs, but I'll confirm that setSaveShotCount doesn't depend on the Context being an Activity. The test should still show the later/never prompt, with common_dialog_later on the positive button, once the count is 5. That confirms the setting still reaches the confirm screen. The remaining tests should behave as before, with mSaveDir still resolved from the single launch.